Crash reports built in the application's exception handler are missing the actual error details: the appended text is a stream object's description rather than the exception info. ARouter should also be ready before any other application setup runs, so that nothing routes before it is initialized.

Right now initApplication calls initFragmentation and then initARouter, so the Fragmentation-related setup, including the handler that builds the exception message, is configured before ARouter is ready. That handler's navigation to "/core/ExceptionActivity" through ARouter sits behind the condition "1" != "1", which is always false, so it never runs, but other setup may route too. The safest fix is to call initARouter as the first thing in onCreate, right after super.onCreate and before initApplication, and drop it from initApplication so it is not initialized twice. I prefer this to just moving it earlier inside initApplication, because anything added to that method later will still see an initialized router. registerNetworkCallBack and the MMKV setup still run after it. Whether a subclass overrides initApplication and relies on ARouter being set up inside it still needs a look.

In the handler, message.append(System.err) only appends the PrintStream's toString, which carries no crash data. I'll append a newline and info.toString() instead, so the report holds the handler's own exception description after the analysisThrow output. A test should check that the built message contains the info text and that ARouter is initialized before initApplication runs.